The prayer times screen's day arrows still call the ActivityNavigator helper by an old, unclear name. That helper loads the prayer list for the selected day. It is being renamed across the project, and the swipe listener and the Hijri date updater are moving to the clearer names too. The arrow handler has to follow, or the project stops building. Tapping the previous or next arrow should behave as it does now: it moves the selected day, reloads that day's prayers and Hijri date, and shifts the pager by exactly one page.

In PrayerDayArrowClickListener, both arrow branches do the same thing. They step the Hijri calendar and the activity's Calendar, then call ActivityNavigator.refreshDate with ten arguments: the Hijri calendar, the activity, the header TextView, prayerList, prayerListAdapter, the constant 1, getCalendar(), a Date built from the calendar's year, month and day only, getPrayerParams(), and the activity again. Each branch then moves currentPositions before calling setCurrentItem, so PrayerDayPageChangeListener sees no position difference and does not step the date a second time. The name refreshDate hides what the call really does, which is to rebuild the day's prayer rows through the adapter. The helper now goes by loadPrayers, and the page change listener makes the same switch.

I am only changing the method name at the two call sites. The argument list and its order stay the same, including the Date built from year, month and day and the trailing activity argument. The ordering around currentPositions also stays as it is. I considered also tidying the deprecated Date(year, month, date) construction, since it drops the time of day on purpose. I am leaving it alone, because changing it would alter behaviour in a change meant only to rename. The page change listener passes this.activity and the arrow listener passes prayer_tming_Activity. Both stay as they are.

Other callers of the old name still need a look, such as the activity's own setup in Prayer_tming_Activity. If any still use refreshDate, the build will fail there. A test should tap the forward arrow and check three things: the selected day advances by one, the prayer list is reloaded for that day, and the pager's page change does not advance it again. The backward arrow needs the same checks in the other direction.